When the first load of the message list fails, the list does not tell the user anything. If the server answers with an error code, the list quietly asks again straight away, and keeps doing so for as long as the server fails. If the request throws, for example on an unreadable reply, the spinner simply stays up forever. Users should instead see a clear "can't reach the server" message in place of the spinner, and tapping it should try again. A failed load-more should also stop its spinner so a later scroll can retry.

Today the wait view knows three states: loading, success and "no messages". Its text view gets the no-messages string once in the constructor, and the click handler only calls the retry listener in the no-messages state. In the list view, a response with a non-zero code or a null response makes the UI handler call onRetry, which queues another first-load request right away. When the work handler catches an exception, it sends nothing to the UI handler, so the spinner stays up.

I'll add a fourth failure state to the wait view. Instead of a second text view, I'll reuse the existing one and set its text on every status change: the network-error string on failure, and the no-messages string otherwise. It becomes visible for either state, and a tap on it retries in both. In the list view, the else branch sets the failure status instead of calling onRetry. Both catch blocks in handleWorkMessage will post an empty message for their case, so the UI handler sees a null response and handles it like any other failure. For the load-more case, the null response then has to stop the footer spinner without adding rows. That handling in the UI side still needs a look.

The tests should pin down the following. A first failure shows "The server can't be reached" and makes no second request on its own. A tap sends exactly one more request. An unparseable reply also ends in the failure view. After a later tap the rows do load. For paging, a failed load-more hides the footer spinner, and the next scroll requests again. That brings the total request count to four.